Actor keeps its hit points in two fields named x and y: x is max hp and y is current hp. That is easy to mistake for a coordinate, and actors also have posX/posY. Readers need a comment to decode them. The health fields should have names that say what they hold, with no change in behaviour.

Today Actor declares public int x and y. Only the class comments in Actor and Monster say that x is max hp and y is current hp. In Monster, the constructor sets both from HP[kind]. takeDamage checks y <= 0 to switch state to 5 and grant experience. Actor.takeDamage subtracts from y and clamps it at 0. drawOverlay draws the bar as boxWidth * y / x when x > 0 and y < x. The same fields are also read in Boss, DialogScene's target panel, ItemEffects.hit and CombatTest. Anyone reading wolf.y < wolf.x has to remember the convention.

A getter pair would only add indirection, and every caller already reads the fields directly. So I'll rename the fields to maxHealth and health and update every use in one go. The comments in Actor and Monster that explain the x/y convention can then be cut down. The rename must keep every comparison exactly as it is: the <= 0 checks, the clamp at 0, and the division guard on maxHealth > 0. I should also search for any remaining .x or .y use on an Actor outside these sites, because a leftover one would probably be a compile error or a silent shadow. CombatTest already checks that a wolf loses health, so after updating its names it should still pass unchanged.